The group chat service no longer matches the messaging library it sits on. The library now exposes its packet classes, callback type, notice event enum, JID helper, notice dispatcher and pending-request tracker under different names, and this service still refers to the old ones, so it does not compile. It needs to build against the library as it is now, with callers passing the library's current callback type (XmppEventAdapter) to createWithIM, joinWith and remoteSelectedWithMember. Group behaviour must not change: the same packets, pending keys, broadcasts and leaver detection.

This service is a thin layer over the XMPP library. createWithIM builds a create packet with one item per user. Each item carries a bare jid built from long_no, the account_id as userid, and the group user namespace. joinWith does the same through addItem. modifyWithName, deleteWith and logoutWith send their packets and mark a pending key, and the first two clear that key in the reply callback. registerXMLPPNoticeEventListener turns pushed notices into local broadcasts. The logic is fine. The problem is that most library types it touches have been renamed, so each of those references is now dangling.

The mapping is one to one. PacketCallback becomes XmppEventAdapter and PendingRequestTracker becomes GroupStats. NoticeEvent.NoticeEventType becomes NoticeEvent.EventType, with the same constant names. XmppJidUtil becomes JidUtils, NoticeManager becomes EventDispatcher, and NoticeListener becomes XmppEventHandler. PacketItem becomes ItemElement. WithContentExtension becomes QueryExtension, and the child element type becomes XmlElement. Each packet class gets a room-oriented name: OwnerFormIQ, RoomInfoIQ, RoomAffiliationIQ, RoomSubjectMessage, RoomLeavePresence, RoomDestroyIQ and RoomKickIQ. I am renaming only. I am not adding a compatibility layer of old-name aliases in this file. That would keep two vocabularies alive, and the public method signatures have to take the library's real callback type anyway, so callers can pass it straight through.

Because the callback parameter type changes on three public methods, every caller has to change too. ScanActions calls joinWith with an anonymous callback and marks "invite_with" around it, so it needs the same renames. Other callers of createWithIM and remoteSelectedWithMember probably exist and still need a look. Beyond renaming, I have to confirm that the new classes keep the contracts this file depends on. ItemElement must still have a no-arg constructor and addProperty. The packet constructors must take the same string arguments in the same order. QueryExtension must still offer getNode, getBody and getElements. GroupStats.add and delete must keep the same set semantics as the tracker they replace.

isLogouter is the subtle spot. It parses data.toString() as JSON and reads properties.jid. The NoticeEvent toString now writes {"eventType":...,"properties":{...}} and leaves out properties whose value is null, so the path it reads still exists. The jid's localpart is then compared with the current user's long_no through JidUtils.getLocalpart, which I expect to behave like the old helper, though that needs checking. When the notice has no jid, get("jid") throws a JSONException, and that goes through whatever handling the method already has.

In getWithInfo, the child loop now walks XmlElement and calls getElementName, getBody and getProperties, all of which XmlElement provides. The existing null check on getElements stays in place. Note that XmlElement.getSubElements can also return null when no child was ever added, in case anything else walks deeper than this loop does.

A test should capture the XML of the create and join packets for a small user list and check that each item still serialises jid, userid and xmlns with the same values. XmlElement keeps attributes in insertion order, so the order should hold as well, assuming ItemElement extends it. An empty list should still produce a packet. The test should check that the pending key is added before the send and cleared on any reply, whether or not it is an error. It should also feed group_exit notices for the current user and for another member through the dispatcher and assert that "exit_with" is cleared only in the first case, which exercises isLogouter against the new toString format.